In the check-in screen test, the assertion for the "签到成功！" toast sometimes runs before the toast appears, because the check-in also triggers a list reload behind the loading dialog. The test should reliably wait for the success toast after both the start-work and finish-work taps.

Right now the test taps kaigong_btn and then immediately asserts that ShadowToast.getTextOfLatestToast() equals "签到成功！". After that it checks the stored check-in fields (jobid "101", an 8-character kaigong value, an empty xiaban). The same pattern repeats after ShadowToast.reset() and the xiaban_btn tap. The loading dialog stays up over the list's reload after a check-in, so whatever the tap helper waits on probably ends before the toast is posted. The assertion then sees null or a stale value.

I'll add a Host.waitFor on the latest toast being non-null before each toast assertion. This is better than a fixed sleep or than changing the tap helper for every caller. The reset() before the second tap matters here: it clears the first toast, so the second wait can't pass early on the old one. I'll add a comment saying why the wait is needed. The check-in data assertions stay as they are.